The selection screen that offers washing or vacuuming keeps its wash button in a field with a garbled, doubled name. A sibling dialog has a misspelled positive-button field too. These names make the code harder to read and search. They should be cleaned up without changing what the screen does.

In LavarAspirarSelection the field holding the wash button is called lavarButtonlavarButton. Its layout id is R.id.lavarButton, and it sits beside a cleanly named aspirarButton. The field is assigned from findViewById, gets the MuseoSans_700 typeface, and receives the click listener that calls showLavarAspirarScreen(true). I am renaming it to lavarButton so it matches both the id and its sibling. The rename is purely textual, so the find, typeface and listener wiring stay the same. I am not adding any aliases or keeping the old name around. The field is private, so every use is inside this class and I only need to update it here.

CustomDialog gets the same kind of cleanup. Its possitve field becomes positive, along with the comment that mentions it. Other files probably have similar fixes, and I still need to look for any remaining references. There is no logic to test here beyond a compile and a quick tap on both buttons.